The switch-row list item and its view holder carry a trailing "2" in their names, TableSwitchCellHolder2 and TableSwitchCellViewHolder2. There is no first version alongside them, so the suffix suggests a legacy or duplicate type and confuses anyone reading the settings screens. Give them the plain names instead. Every screen that builds switch rows should keep behaving exactly as before: push notification settings, the activity settings mic toggle, the spinner helper, and the function dispatchers.

Today the switch row is modelled by TableSwitchCellHolder2. It holds the title, optional subtitle, indicator and style fields, a mutable isOpen LiveData, isLoading, and an onCheckedListener set through the chainable onCheck. Its areItemsTheSame compares only title, and areContentsTheSame compares the non-LiveData fields. TableSwitchCellViewHolder2 binds it. In PushNotificationsSettingsFragment the vibration and show-notification-detail rows are built from it, and updateShowNotificationDetail takes it as a parameter. Nothing about the behaviour needs changing; only the name is the problem. So I rename the class, rather than adding a typealias or keeping a deprecated shim, because a shim would leave both names in use.

The rename has to reach every reference. That means the import and the three usages in this fragment, the holder's own self-references in the listener type, onCheck's return type, and the is checks and property arrays. It also covers the view holder class and its onBind and toggleOpen parameters, the showSpinner extension receiver, ActivitySettingsFragment's setMicEnabled, and the Java casts in SwitchTwoArgFunction and ActivitySettingsInvoker. Probably the list adapter's type registration and any other call sites need a look too, since the compiler will flag them. No test asserts on the class name. The useful check is that the project compiles and that the switch rows still render and toggle, with the spinner shown during updates.